The welcome splash screen is meant to fill the screen when the maximize step runs, but it is iconified into the taskbar instead. It should open maximized in both directions, and do nothing if it is already maximized, so users actually see the welcome window.

MaximizeTask.run compares the splash's extended state with the literal 1 and otherwise sets it to 1, then calls refreshLayout. In AWT's Frame state constants, 1 is ICONIFIED, not a maximized state. The task therefore minimizes the window instead of maximizing it. Its early-return check is also wrong: it skips work when the window is iconified, not when it is already maximized. The fix is to use Frame.MAXIMIZED_BOTH for both the comparison and the setter, import java.awt.Frame, and reword the comment. A named constant is better than swapping in the other raw number, because the magic number is what hid the bug.

One edge case remains. The equality check only matches when the state is exactly MAXIMIZED_BOTH, so a window that also carries another state bit will still be reset and relaid out, which is harmless. The refreshLayout call stays as it is. A test should run the task on a normal splash and assert the state becomes MAXIMIZED_BOTH. It should also check that a second run returns early without calling refreshLayout again.